The firmware update notice should appear once per screen, as soon as the network comes up, whenever the connected device has newer firmware. It should not reappear when a screen is recreated. The DFU update screen also has to keep reporting correctly to the firmware manager whether an update is in progress.

Right now the DFU listener in FirmwareUpdateViewModelDfu tells the firmware manager about the update state through a setter call. It calls setDfuFwUpdateInProgress(true) in onDfuProcessStarting and setDfuFwUpdateInProgress(false) in onDfuCompleted. As part of this work the firmware manager's in-progress flag is probably becoming a plain Kotlin property, used alongside checkFirmwareUpdatePossible and getFirmwareUpdate by the new once-per-screen check. If so, the old setter name probably no longer resolves from Kotlin, so these call sites need to assign dfuFwUpdateInProgress directly. A wrapper method that only exists to keep the old call alive would add nothing.

The behaviour must not change. The flag goes true before onFWProcessStarted and false before onFWProcessStopped(true). I still need to check whether the error and abort callbacks reset the flag, and whether other callers of the old setter need the same edit. A test should check that the flag is true after the starting callback and false after completion.